The home-screen suspend lambdas, starting with ShowToastCoroutine, call a result-failure check through the app's Analytics helper and implement Function2 as a raw type. They should use the standard Kotlin result check and a parameterized Function2, so that the coroutine code depends on the Kotlin runtime rather than an unrelated analytics class, and compiles cleanly alongside its sibling coroutines.

Right now ShowToastCoroutine's invokeSuspend begins by calling Analytics.throwOnFailure(obj), then calls requireContext on the fragment and shows a fixed string as a toast. The check itself is correct: if the resumed value carries a failure, it rethrows it. What is wrong is where it lives. Analytics is an app class, and rethrowing a failed Result is a Kotlin runtime job, so I want to call kotlin.ResultKt.throwOnFailure. I can't just delete the call, because the lambda would then quietly carry on after a failed resumption. The raw Function2 in the class declaration also produces unchecked warnings. Because SuspendLambda's invoke works with Object on both sides, Function2<Object, Object, Object> matches what it already does.

The same edit goes into the sibling coroutines: ProcessScannedImage, ShowToastAfterSignal, HomeFragment, CameraIntent and VoiceResult. Some of those also have other call sites to fix. I'm keeping the Analytics import for now, since the other classes still use it and I still need to check whether this file does. A test should confirm two things: a failure Result passed to invokeSuspend rethrows its exception, and a successful run shows the toast while the fragment is attached.